The premium purchase click listener, and several other listeners and fragments, do their null checks and uninitialised-property guards through a project-local `Checks` helper. Kotlin's runtime already provides these helpers. The project-local copy is also inconsistent: here the expression check is called `checkExpressionNotNull`, while other files call `checkNotNullExpressionValue`. I want every one of these guards to use the Kotlin runtime's own helpers, with no change to the branching around them. That gives one source of truth, consistent failure types and messages (for example an unset `billingClient` or `observer`), and lets the duplicate helper eventually go away.

Every branch of `GoPremiumClickListener.onClick` first asserts the clicked `view` is non-null through `Checks.checkNotNull`. Action 1 also asserts `activity.productDetails` and `activity.subscriptionOffer`. Action 3 asserts `activity.skuDetails`. Before each use of `activity.billingClient`, the code tests it for null and calls `Checks.throwUninitialized("billingClient")`, followed by `throw null` so the compiler sees the branch end. The default branch checks `view.getContext()` with `Checks.checkExpressionNotNull(context, "getContext(...)")`. ClickHandler3, TagEditFragment and SwitchListener use the same pattern, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` also going through `Checks`.

The problem is duplication and drift rather than a wrong branch. The local helper mirrors what `kotlin.jvm.internal.Intrinsics` already offers, but its names are not even uniform: this file uses `checkExpressionNotNull` and the other files use `checkNotNullExpressionValue`. Keeping a parallel helper means its exception types and messages can quietly diverge from what Kotlin code elsewhere produces. Pointing everything at `Intrinsics` gives one implementation. That means `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could instead rename the odd `Checks` method and keep the local class. That still leaves two sources of truth, and I would have to confirm by hand that its semantics match Kotlin's. Moving straight to `Intrinsics` is a mechanical swap at each call site plus an import. I keep the surrounding structure exactly as it is: the explicit null test on `billingClient` and the trailing `throw null` stay. `throwUninitializedPropertyAccessException` always throws, but Java cannot know that, so the `throw null` is still needed to end the branch. The string arguments stay identical: "billingClient", "getContext(...)", "$this_run", "this$0", "observer", "database", "syncSwitchPref".

Edge cases are mostly about what gets thrown. A null `view`, `productDetails`, `subscriptionOffer` or `skuDetails` now fails through Kotlin's `checkNotNull`, probably as a NullPointerException. An unset `billingClient` now fails through Kotlin's uninitialised-property exception, whose message probably wraps the property name in Kotlin's standard "lateinit property … has not been initialized" wording. I still need to check whether the old `Checks` methods threw the same types. If any caller catches a specific exception, the swap changes behaviour there. The order of checks and the button-disable-then-`startPayment` sequence in actions 0 and 2 stay untouched.

The same replacement has to happen in every other file that calls `Checks`. That includes the listeners and fragments already being migrated alongside this one, and probably more that still need a look. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, the `Checks` class can be deleted, but only after a project-wide search confirms that. The project must also have the Kotlin stdlib on the compile classpath for these Java sources, which it almost certainly already does but is worth confirming.

A test should pin down failure behaviour rather than the happy path. Clicking action 1 or 3 with `billingClient` unset should throw Kotlin's uninitialised-property exception naming "billingClient". Clicking with a null `productDetails` in action 1 should throw a null-pointer failure before any billing call is attempted. In the default branch, a view whose context is available should still open the coupon input unchanged. A similar uninitialised-`observer` case for ClickHandler3 would confirm the other migrated files behave consistently.